The scan screen's toolbar summary no longer builds. The toolbar layout's view IDs are being renamed to generic ones so the layout can be reused. The summary shows the latest scanned record's bill code, box number, receipt phone, logistics company icon and photo. The code that fills it in still refers to the old ID names, so the generated binding no longer has those fields. Update the observer so the summary shows the same information through the renamed views and behaves as it does now.

ScanListObserver reacts to the scan list. When the list is non-empty, it takes the last ScanRecord and fills the toolbar. It sets the bill code, box number and receipt phone on three text views. It makes the content layout visible and sets the company icon from LogisticsCompany.INSTANCE.convert. It then loads the record's image through Glide into a picture view. When the list is empty, it resets the cancel button label to 结束扫描 and hides the content layout. All of these go through binding fields named billcodeText, boxNoText, phoneText, contentLayout, companyIcon and pictureView, which follow the old IDs.

The toolbar layout now uses generic IDs, so the binding exposes title, subtitle, status, container, icon and avatar. The mapping is one to one: billcode goes to title, box number to subtitle, phone to status, the content layout to container, the company icon to icon, and the picture view to avatar. I could add back views under the old IDs or alias them. But that would undo the point of making the layout generic, so I rename the references instead. The Glide chain, the fitCenter call, the cancel label text and the box-count refresh after the branch all stay the same.

Other places probably reference the old binding fields too, and I still need to search the project for them. The layout XML itself has to carry the new IDs. A test should check two things. After a non-empty list, title, subtitle and status hold the last record's values and container is visible. After an empty list, container is gone and the button reads 结束扫描.